The section comments in NDKHandlerTest carry codes such as J2, J3, J4 through J8 and J10 next to the section names. Nothing in the test class explains these codes, so they mean nothing to a reader and will go stale as the test suite changes. The section headings should keep only their descriptive names, plus the useful pointer that getInitialData is covered in MainActivityTest. Test behaviour must not change.

NDKHandlerTest splits its tests into sections with "// ---" comments: start-up and permissions, sign-in and achievements, rewarded video, IGAWorks, ids, and device. Each heading ends with a parenthetical code such as "(J2, J3)", "(J6)" or "(J10)". These codes point to some outside numbering that is not explained anywhere in the file. A reader can't act on them, and they only mislead if the numbering drifts. The ids heading is the one exception worth care: its parenthetical also says "getInitialData is in MainActivityTest", and that note helps someone looking for getInitialData coverage. There I drop only the code and keep the note.

I could spell out what the codes mean, but that would put a reference in the file that nothing here keeps current. Removing them is simpler, and the section names already say what each block covers. This touches comments only, so no test method, assertion, or helper such as NativeSide changes, and no new test is needed. The check is that the class still compiles and the same tests pass. I'll also search the class for any other J-codes to catch stragglers, and probably grep the sibling test files for the same convention.